Two arena problems need fixing. Re-editing an existing arena and setting a new lobby does not reliably take effect: players who join afterwards should arrive at the newly set lobby. Also, when a full arena loses a player and someone else fills the slot, the round must start only once, with exactly one hunter announced.

The edit flow already works for a first session: Admin edits, sets points, finishes, and joins at the expected spot. The weaker case is a second edit session on an arena that already exists. Bob, as op, edits "arena", teleports to 9 64 9 and runs setlobby, while the arena is also created again before he finishes. After finish and join, Bob must stand at 9.0 64.0 9.0. The finished edit probably gets overwritten by, or lost behind, the existing game object, so the saved lobby has to come from the session being finished. I still need to check how finish merges into the stored arena.

The second bug is about the start trigger. Five players fill the arena, which probably starts a countdown. E leaves and F joins, so the arena is full again and probably schedules a second start while the first is still running. I want one start per round: reaching full again must not queue a new start while one is already pending. The test waits 400 ticks and asserts that "You are the hunter!" appears exactly once. Stale repeating tasks that outlive a game, like the hunter passenger task, call for the same care.